Saving a scenario and opening it again does not give back what was entered. The latitude grid seconds are saved as the plain latitude seconds. A mobile receiver is written with no type line and no trajectory file, so it cannot be rebuilt on load. Saving and reopening a scenario should keep the grid seconds and mobile receivers intact, like every other setting.

In the routine that collects panel values into dat, slot 307 should hold the latitude grid seconds. It is filled from jPanelMaps.recordLatSec() instead, which is the same call used for slot 304. Slots 305 and 306 use the grid getters, so 307 is a copy-paste slip and should call recordLatGridSec(). In the receiver writer, each receiver gets its number and dat[401+ii]. After that, only a "static" receiver gets its type line (dat[401+ii+nombreTotal]) and its position line. Any other receiver gets no type line at all, so a reader has no way of telling a mobile receiver apart. I move the type line out of the static branch so every receiver writes it. Then, for "mobile", I write the trajectory from dat[401+ii+9*nombreTotal]. I am assuming slot 9×nombreTotal holds the trajectory. The record side still needs a check to confirm that.

Changing the file layout only helps if loading understands it. On the receivers panel, the init path for a mobile receiver is currently empty. It needs to switch the form to the mobile block and fill in the file name. The loader itself should probably also reset its state before reading each file, so values from one file do not leak into the next. A test should save and reload one static and one mobile receiver. It should check that the type, the position fields and the trajectory all come back. It should also check that a grid seconds value different from the latitude seconds survives the round trip.